The test checking that leaving the queue chat with the back key departs the queue borrows its helper for measuring the next visitor's place from the general queue chat test class. Only this test uses that helper, so the queue chat test carries workgroup and queue-listener plumbing that has nothing to do with it. The depart test should own this measurement itself and the queue chat test should keep only what it uses. Each test then reads on its own, with no change in behaviour. The depart test's Javadoc should also be rewrapped.

Right now QueueDepartTest backs out of KFQChatActivity and confirms the exit dialog. It pumps the host and asserts that the screen is finishing. Then it compares the visitor's place with QueueChatTest.positionOfNextInQueue(host). That helper makes a fresh Peer and opens a Workgroup on "c1_sales@workgroup." plus Peer.DOMAIN. It records the position from queuePositionUpdated into an AtomicInteger and joins with an empty submit Form. It waits up to 30000 ms for a position greater than zero, then departs and disconnects. As far as I can tell, only the depart test calls it, which is why QueueChatTest imports QueueListener, Workgroup and AtomicInteger.

I'm moving the method into QueueDepartTest as a package-private static, with the same body and comment, and adding the Peer, Form, QueueListener, Workgroup and AtomicInteger imports there. In QueueChatTest I'm dropping the method along with the QueueListener, Workgroup and AtomicInteger imports. Form stays in its import list, which probably means something else there still uses it. I'm leaving departQueue(name) in QueueChatTest because the finally block still calls it. It is a small cleanup step that is probably shared with other tests, so it belongs in the common class. I'm also rewrapping the class Javadoc onto several lines.

The behaviour doesn't change, and that includes the edge cases. The helper still waits only for a position above zero and returns whatever was last reported. It still departs the extra visitor and disconnects it, so c1_sales's queue isn't left holding a phantom entry. There's no new assertion to write: the existing test should pass as it does now. I'll still grep for other callers of QueueChatTest.positionOfNextInQueue before deleting it, in case a test I haven't counted uses it.